Two tests in InformationJobsTest open the tab host and bring the information tab into view with the same three steps copied into each: start the TabHost, show host.tab in a committed fragment transaction, then idle for 500. The copies can drift apart, and any new test of the information home has to copy them again. Each test should get the shown, loaded tab from a single shared place.

Both informationHomeListsItemsAndOpensCategories and informationHomeEndsItsLoadingWhenNoMoreItemsCome sign in, then start TabHost, show host.tab through getSupportFragmentManager().beginTransaction().show(...).commitNow(), and idle(500) before looking up the RecyclerView. I want one static helper, next to text and the other helpers, that does exactly those three steps and returns the host. The tests then read as "signed in, tab shown" and go straight to their assertions. This matches how EdaCreateJobsTest is moving its own repeated setup into helpers.

I leave signIn(105) in each test rather than moving it into the helper. It is a separate precondition, and a later test might want a different user or no sign-in at all. The helper keeps the same order, commitNow and wait of 500, so nothing about timing or fragment state changes. The existing tests are the check: both should still pass unchanged and keep finding a RecyclerView under host.tab.getView(). The helper adds no assertion of its own.